In the order progress screen's paging callback, the local list holding each fetched page is named `beans_`. At a glance it is almost indistinguishable from the `beans` field that backs the adapter. Rename it so the two are easy to tell apart while reading or editing the append logic. Behaviour should stay exactly the same.

In `onSuccess`, the response object is cast to a list and stored in a local called `beans_`. On the first page (`pageIndex == 1`) that list becomes the `beans` field and a new `OrderProgressListAdapter` is built on it. On later pages it is appended to `beans` with `addAll`, and the adapter is notified. The trailing underscore is the only thing separating the page result from the accumulated list. That makes `beans.addAll(beans_)` easy to misread, or to mistype as `beans = beans_`, which would point `beans` at a new object and break the existing comment's requirement that it stay the adapter's own list.

A name that describes the value, `responseBeans`, removes that confusion. Renaming the field instead would touch every other use of `beans` in the class, which is a wider edit than needed. This is a pure rename within one method, so control flow, the `pageIndex` increment and the adapter handling do not change. No new test is needed beyond confirming that paging still appends correctly.